On the personal page, the swipe-right-to-close gesture does not behave as expected. It only closes the screen when the finger is also moving fast up or down, so a quick, clean horizontal swipe often does nothing, and a sloppy vertical flick can count as a close. The close decision should depend on how fast the user swipes sideways, which is the direction of the gesture.

The touch handler works out a rightward distance and a vertical offset, then calls getScrollVelocity and compares the result with YSPEED_MIN. There are two paths to finish. When isCanScroll is false, moves are swallowed and the screen closes if distanceX exceeds YDISTANCE_MIN and the speed exceeds YSPEED_MIN. Otherwise it closes if distanceX exceeds XDISTANCE_MIN, distanceY stays inside plus or minus YDISTANCE_MIN, and the speed exceeds YSPEED_MIN. The fault is that getScrollVelocity returns the absolute value of mVelocityTracker.getYVelocity after computeCurrentVelocity(1000). So a horizontal swipe that stays within the vertical band has almost no Y velocity and fails the check. The two conditions work against each other.

The smallest fix is to read getXVelocity in getScrollVelocity and keep the absolute value, the threshold, and both call sites as they are. The comments that say the test uses vertical velocity need to become horizontal. I considered renaming ySpeed and YSPEED_MIN, but I'll leave the names for now to keep the change narrow, even though they now mislead. Because of Math.abs, a fast leftward fling that still nets over 100 px to the right would also pass. That seems acceptable. A test should check two things: a fast horizontal swipe with little vertical motion finishes the activity, and a slow horizontal drag does not.